The main screen test checks that the bottom tabs show the right fragments, but nothing checks the chat button on the main screen. If that button stops opening the chat screen, no test catches it. Extend the main screen coverage so that tapping the chat icon is confirmed to launch the chat activity.

Right now theTabsShowTheirFragments builds MainActivity with Robolectric. It clicks rb_my, checks that MyFragment is visible, then clicks rb_health and checks that HealthFragment is visible and MyFragment is not. The chat entry point, the iv_chat view, is never exercised. I could write a separate test method, but this one already has a fully set-up MainActivity. The chat tap fits naturally after the tab checks. So I extend it and rename it to theTabsShowTheirFragmentsAndTheChatButtonOpensTheChat so the name says what it covers.

I click iv_chat through the same StubServerRule.click helper the tabs use, to keep interaction consistent. Then I read the shadow's getNextStartedActivity and assert that its component class name equals ChatActivity's name. That pins down the exact target, not just that some intent fired. This needs an import of ChatActivity. The assertion probably relies on assertEquals and shadowOf already being imported in this file, which I still need to confirm. No production code changes. If the click handler launches the chat some other way, this test will expose it.